The sticky category header helper (CategoryHeader and CategoryHeaderInterface) lives in the click-and-collect products adapters package, yet the current promotions screen also relies on it for its sticky header and tap handling. The helper should sit in a shared place under the offers promotion adapter package, with a more idiomatic Kotlin API for reading the current header. Both screens should keep behaving as they do today, so that neither feature depends on the other's internals.

Today the products offer fragment imports CategoryHeader and CategoryHeaderInterface from the click-and-collect products adapters package. In its touch check it casts the RecyclerView adapter to CategoryHeaderInterface, builds a CategoryHeader, and reads the measured height of getCurrentHeader(), falling back to 0. It then intercepts the tap only when event.y is below that height and the child under the finger is missing or is not R.id.category_row. CurrentPromotionsFragment does the same thing. The helper is really shared code that happens to live inside one feature.

I'm moving both types to net.elraria.ui.offers.promotion.adapter, and I'm exposing the current header as a Kotlin property, currentHeader, instead of a getter method. The other approach would be to leave the types where they are and have the promotions code keep importing across features, but that ties the two features together for no reason. Because the property is nullable, the existing `?.measuredHeight ?: 0` fallback still covers the case where no header exists, and the touch condition stays exactly as it is.

Everything that imports these types has to follow them. That includes this fragment, CurrentPromotionsFragment, and ClickAndCollectProductsFromCategoryAdapter, which was in the old package and now needs an explicit import. Any other caller of getCurrentHeader() probably needs a look too. A test should check that a tap above the header's measured height is intercepted unless it lands on category_row, and that nothing is intercepted when there is no header.